The one-key login manager can pre-fetch the carrier number, but the login screen has no clean way to close the carrier's auth page again. It also cannot tell whether that page is currently open. The carrier page should show the app's own name so users know which app they are logging into. The login screen needs to close the page, know its state, and add that branding.

Right now OneKeyLoginManager holds its shared instance, a PhoneNumberAuthHelper, an accelerateReady flag and the pre-login set up in init, and nothing else. There is no record of whether the carrier auth page is showing. Callers that want to dismiss it would have to reach into helper themselves. The login screen, with its close and "leave page" taps that probably route back through AuthViewDelegate's manager field, needs a single place to quit the page and reset state. I'll add a plain isLoginPageShown field. release() calls helper.quitLoginPage() only when helper is non-null and always clears the flag, so calling it twice or before init does no harm.

For branding, the SDK's own registration hook looks better than styling the page some other way. addBrandView builds a centred TextView holding the application label and registers it through addAuthRegistViewConfig under "brand_view", with root view id 0. It returns early without a helper. A test should check that release() clears isLoginPageShown even with a null helper. It should also check that addBrandView is a no-op before init.